The activities still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (ImageButton) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They draw lint warnings and keep imports alive only for the casts. The clutter should go without changing how any screen behaves.

In AddStickerActivity, onCreate casts findViewById to RelativeLayout for mainLayout. setupTopBar casts btnLeft to ImageView, titleText to TextView and btnRight to ImageButton. findViewById is generic (T extends View) in the framework version we build against, so the target type is inferred from the field the result is assigned to. The casts add nothing. The ImageView, TextView and ImageButton imports exist only for those casts, because the fields themselves are probably declared in BaseActivity. I still need to confirm that those types aren't used anywhere else in this file before I drop the imports. RelativeLayout is still used elsewhere, so its import stays.

Behaviour should stay identical. A mismatched view type would still fail at runtime, as it does now, and inference can't widen what the field accepts. I'll apply the same cleanup to the sibling activities so the codebase stays consistent. Where a cast sits in different syntax, as in ShareActivity's btnRight line, I'll check that it still compiles if left alone. No new test is needed. The checks are a clean compile, no unused-import warnings, and each screen's top bar still inflating and reacting to clicks.